When stopping the timer gets a failed response whose error body is not a JSON object, such as a gateway's HTML error page, the callback throws. The app should log the error and still return the screen to the raise-alert state.

In StopTimerUpdateCallback, the failure branch first hides timerProgressBar. It then reads response.errorBody()!!.string() and passes the result to JSONObject only so it can log it. If the body is null, or is not a JSON object, that call throws. The callback then stops before it shows raiseAlertLayout, hides timerLayout and removes "incidentId" from prefs, so the screen is left stuck in a half state. The parse is only there for logging, so I'll wrap the read and parse in a try/catch on Exception and log what I catch. Everything after it then always runs. Unlike the sibling callbacks, there is no toast here, so no fallback message is needed. The local val that shadows the Retrofit response stays inside the try.

The same unguarded parse appears in CloseIncidentCallback, CloseIncidentActivity, IncidentActivity and IncidentDetailsActivity. Those show a toast, so each should fall back to on_failure_message. A test should give a non-2xx response with a non-JSON body and with a null body, and check that raiseAlertLayout becomes visible and "incidentId" is removed.